The Configuration API has two confusingly named write methods. putBoolean takes a value and a raw key string. putPreference takes a ConfigKey and a value, in the opposite order. The line-spacing cap is read from a constant called defaultFontScale, which sounds like a font setting. Configuration is being tidied so that the method names and the constant say what they do.

The reader settings dialog is one of the callers and must move to the tidied API. Every control must keep storing exactly what it stores today: text size, line spacing, display mode, auto scroll, brightness, hyphenation and keep-screen-on. Settings must not silently change or land under the wrong key.

Today the dialog writes settings through two paths on Configuration. The hyphenation, keep-screen-on and brightness checkboxes call putBoolean with the checked state first and the key string second, taken from ConfigKey.getKey(). The font size buttons, the auto scroll check and the day, sepia and night buttons call putPreference with a ConfigKey first and the value second. That value can be an int, a boolean or a DisplayMode name. Line spacing goes through setLineSpacing, capped by Configuration.defaultFontScale. The need is a naming cleanup in Configuration, not a behaviour bug in the dialog.

Under the new naming, the raw-key boolean writes become putPreference(value, key). The typed ConfigKey writes become setConfigValue(key, value). The cap constant is called scaleFactor. I follow the new names call for call rather than routing everything through one method. The boolean writes still use a plain key string, and the typed writes still take a ConfigKey, so each call keeps the storage path it has now.

The risky part is that the name putPreference survives with a different meaning and a different argument order. A typed call I forget to move would now pass a ConfigKey where a value is expected. That is probably a compile error rather than a silent write under a wrong key, but I still want to catch every typed call by hand. That covers both TEXT_SIZE branches in the increase and decrease cases, SCROLLING, and the three DISPLAY_MODE buttons. On the other side, the three raw-key boolean calls for REMOVE_HYPHENATION, KEEP_SCREEN_ON and BRIGHTNESS_CTRL each keep their value-first order.

The logic around these calls stays as it is. Font size still moves in steps of 2 and is clamped: an increase is applied only while the size is below Configuration.maxBookTextSize, and otherwise the size is set to the maximum. The decrease branch mirrors this against minBookTextSize. Line spacing still grows by 0.1f while below the cap and otherwise snaps to it. I rename only the constant, and I update the comment above that case so it names the new constant. The brightness write still stores the negation of brightnessAutoCheck.isChecked(), which is how onCreate reads it. Display modes still store DisplayMode names, DAY, OLD for sepia, and NIGHT. One thing needs a look: that scaleFactor holds the same value defaultFontScale did, or the line-spacing ceiling shifts without anyone noticing.

Other callers must follow the same rename. The new font, page mode and screen orientation spinner listeners already reach dialog.configuration and call setConfigValue with READING_FONT, PAGE_VIEW_TYPE and SCREEN_ORIENTATION. That means the dialog has to expose its configuration field to them, which is probably already the case. ToggleMenuOverflow is moving off CheckableImageView's public fields to setCheckable and isChecked, which is part of the same tidy-up. I still need to search the rest of the project for putBoolean, for any old-order putPreference call and for defaultFontScale, so nothing is left half converted.

A test should pin down the stored values, not the method names. Font increase at the maximum must stay at the maximum, and decrease at the minimum must stay at the minimum. Line spacing at or above the cap must settle exactly on scaleFactor. The brightness toggle must store the inverse of the auto checkbox. Each display-mode button must store its enum name. Auto scroll must store the checkbox state, and the two other checkboxes must write under their own keys.